When the remote pads send key events to an Android TV over ADB, the app does not present an identity of its own. It should authenticate with its own key, so the TV recognises the app once and accepts later presses from it.

Today the pad test only waits for four "adb input keyevent" commands and compares them as a set. Nothing in it expects any authentication step, so the ADB path probably sends key events without presenting an app-owned key. I want the first press to offer the app's key to the TV and each later press to authenticate as the same app, not to offer the key again. The fake TV should then record "adb auth key" before the first keyevent and "adb auth signature" before each of the others.

The test should pin this down in order. After the volume-up press, it waits for exactly two commands: the key offer, then keyevent 24. The remaining three presses can arrive in any order, so for those I check the three signature entries separately from the set of keyevents 25, 166 and 167, eight commands in total. The fake TV's command log probably needs to record these auth steps.